Several composables import material3 `Text` under misleading aliases, such as `JustifiedText` or `TextBlock`. These names suggest custom components with special behavior like justification, when they are plain `Text`. Readers are misled and searches for Text usage miss them. Use the real name everywhere.

In `BhaktiChapterScreen`, `androidx.compose.material3.Text` is imported as `JustifiedText`. It is used for the screen title (tagged `bhakti_chapter_list_screen_title`) and for `book.title` on each book item. Nothing in those calls justifies text, so the alias is only a different name for plain `Text`. The same pattern shows up elsewhere, for example `TextBlock` in `MessageBanner`. I'll drop the alias and call `Text` directly, keeping every argument as it is, including the no-op `onTextLayout = {}`. This is a pure rename, so rendering, test tags and modifiers stay the same.

I could instead add a real wrapper with that name. That would keep the misleading name and add indirection for no gain. I still need to check that no local `Text` import or other conflicting symbol exists in each file, and to sweep the remaining files for similar aliases. Existing UI tests that find nodes by test tag should pass unchanged. A compile check is the main verification.